The Swing UI tests for suppliers, clients, employees, materials and users each have their own copy of the same "search the list for a name, assert it is shown, double-click its row" logic. Fixing or changing that behaviour means editing every copy. The tests should share one helper so they stay consistent.

Every `ver` method in these test classes does the same thing. It finds the JXTable inside the list container with `robot.finder().findByType`. It runs `getSearchable().search(nombre)` on the event thread through `edt`. It asserts that the row index is at least 0, using the message "la lista muestra " plus the name. Then it double-clicks column 0 of that row through a JTableFixture. The only difference between them is which container they search: `listPanel`, `itemPanel`, `clientPanel` or `userTable`. MaterialTest goes through its own `tabla(p)` instead. I'll move this into a static helper in TestSupport, since the tests already import that statically for `robot` and `edt`. The helper takes a `java.awt.Container` and the search text.

Each `ver` then becomes a single call to that helper followed by returning its form panel. MaterialTest will pass `p.listPanel` directly rather than going through `tabla(p)`, so I need to check that `listPanel` contains the same table `tabla` returns. That is probably the case.

In ProveedorTest, the JTableFixture import goes away. JXTable is still imported and is probably still used elsewhere in that file, so that needs a look. In UsuarioTest the JXTable import becomes unused as well, so I'll remove it there.

The helper keeps the same behaviour and the same assertion message, so every existing test should still fail the same way when a name is missing from the list. No new test is needed. The existing open-by-name tests exercise the helper.